The Tidal screens fill in the queue-source and alarm-source objects through single-letter fields: b, c, d and j on SourceItemBase, and c and f on MediaResource. Nobody reading the artist detail screen can tell which value is the display name, the source tag, the search URL, the radio flag or the stored play position without looking up the class. That makes the alarm-selection path easy to get wrong. Wanted: those fields carry descriptive names everywhere they are used, with no change to what gets stored, played or handed to the alarm screen.

In the artist detail fragment, both the list-item click handler and the first-track play handler build a SourceItemBase. Each one sets b to the page title, c to "Tidal", d to the top-tracks URL from TidalUrlBuilder, and j to false. In alarm mode, b is overwritten with "track title - page title". selectAlarmTrack then copies d into MediaResource.c, stores the position plus one in f, uses b as the KeyValueItem title, notifies PlayerNotifier and finishes AlarmMusicSelectActivity. The logic is fine. What hurts is the field names: the meaning of each value lives only in the reader's head.

I'm renaming the fields on the model classes rather than wrapping them in helper setters. The same pattern repeats across TidalTracksFragment, TidalMyMusicFragment, TidalUniverseFragment and several click listeners, so a helper would touch just as many places and still leave the raw letters behind. From how the values are used, the mapping is: b becomes name, c becomes source, d becomes searchUrl, j becomes radio. On MediaResource, c becomes searchUrl and f becomes lastPlayIndex. Because the rename is on the class itself, every reader and writer has to move together. That covers the visible Tidal fragments and listeners, plus anything else that reads these fields: QueueUtils.playQueueFrom, the alarm screen, and probably serializers or non-Tidal sources. Those still need a look so the build stays whole. I'm keeping the wrapper package path as it is. Only field names change.

Edge cases are about not changing behaviour. The position must stay one-based (postion + 1 in selectAlarmTrack, 0 + 1 for the play-first button). The alarm title must still be the track title joined to the page title with " - ". The radio flag must stay false. A test should check three things for alarm mode on the artist screen: tapping row N yields a MediaResource whose searchUrl equals the top-tracks URL, whose lastPlayIndex is N+1, and whose KeyValueItem title is "track - page". In normal mode, the source passed to playQueueFrom should carry the same name, source, URL and radio values as before.